The app-cache finish screen no longer builds against the current shared code. Its click-throttling helper import points at an old package. It is typed to the big-file screen's view model although it uses nothing from it. It reaches its layout through a root-view getter that the base activity no longer offers, and it reads the junk total through a property-style accessor that no longer resolves. The screen should compile again and behave as it does now: the same list, and the same button rule based on JunkManager's total.

This activity extends TopActivity and, like its siblings, still uses the older API. It imports delayTouch from a top-level delay package. It declares BigFileModel as its view model type parameter. It finds elv_main through getRootView(). It reads JunkManager.getInstance().totalSize as a property. Other screens are moving to app.view.delay.delayTouch and to viewModel and binding-based access, so this file now breaks on those references and has to follow them.

The fixes are mechanical. I point the delayTouch import at app.view.delay. I look up the ExpandableListView with binding.root.findViewById instead of getRootView(). I call getTotalSize() explicitly, because the property form apparently no longer resolves in this setup. As far as I can tell, BigFileModel gives this screen nothing, so the generic BaseViewModel is the honest type argument, and it removes a dependency on another screen's model. I could keep BigFileModel, but that ties unrelated screens together for no benefit. I keep the findViewById cast instead of switching to a generated binding field, so the adapter wiring stays exactly as it is.

The behaviour has to stay the same. setupButton still keys off JunkManager's total and still enables the button only while the total is above 0L, showing the grey select prompt otherwise. I should check that getTotalSize() returns the same value the property gave. Then someone should open the screen and confirm two things: the expandable list renders with its adapter, and the button enables with a positive total and greys out at zero.